The diary screen's undo-snackbar callback is hard to read and maintain. It is written against short, opaque names like `e7.a_2`, `d7.p_2`, `c`, `this.a`, `m2_2.h` and `t6.k_2.a`, so nobody can tell what it extends, what it returns or how it fails. It should be expressed in the standard Kotlin runtime names, keeping the same behaviour, so it reads like the rest of the diary UI code.

`ShowCatalogUndoSnackbarFunction` is a two-argument function reference bound to `DiaryFragment.showCatalogUndoSnackbar(Z)V`. On `true` it reads `fabController`, calls a failure helper and throws if that field is null, and otherwise takes the container. On `false` it calls `controllerHelper.dismiss()`. It then returns a unit singleton. The logic is fine. The trouble is that every runtime type and method appears under an unclear short name. The collectors near it, such as `RequestLayoutContinuation`, `ScrollToTopContinuation` and `CatalogHeaderCollector`, are moving to `SuspendLambda`, `Function2`, `invoke`, `Intrinsics` and `kotlin.Unit`, so this class should match them.

I map `e7.a_2` to `AdaptedFunctionReference`, `d7.p_2` to `Function2`, `c` to `invoke`, `this.a` to `receiver`, `m2_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`, and `t6.k_2.a` to `Unit.INSTANCE`. The constructor's super call stays the same, with arity 2, the same signature string and flag 4. A plain rename is the right size here; restructuring the branch could alter when the exception fires. The `throw null` after the lateinit call stays, so the method still cannot fall through when `fabController` is unset. Other files that still import the old short names probably need a look. A test should check three things: `true` with `fabController` set reaches the container, `true` with it unset throws, and `false` calls `dismiss()`. In the two cases that return, the return value should be `Unit.INSTANCE`.